On the set-new-password screen, if the device has no uId, submitting a new code sends nothing. The wait dialog stays up forever because no reply ever arrives. The dialog should close when nothing was sent, so the user isn't stuck.

UpdPwdTask shows the wait dialog and sends the new code from doInBackground, then returns null. It handles no result. The send is probably guarded by a check on mDevice.getuId(), and I still need to look at that guard. Dismissal depends entirely on UpdatePwdReceiver getting a reply. When getuId() is null, no request goes out, so no reply comes and the dialog is never dismissed.

I considered dismissing unconditionally in onPostExecute, but that is wrong. In the normal case the dialog has to stay up until the receiver handles the reply. So I'll override onPostExecute and call dismissWaitDialog only when getuId() is null, mirroring the send condition, and update the class comment to say so. One edge case: the check runs again after doInBackground, so if uId changed between the two moments, the outcomes could diverge. That seems unlikely here. A test should pin down two things. With a null uId, the dialog is gone after the task finishes. With a non-null uId, the dialog stays until UpdatePwdReceiver dismisses it.